In the code that builds foetus weight chart points, the converted weight is already a double, yet it is cast to double again before being added to the y-value list. Drop the redundant casts so static analysis stops flagging them and the code reads clearly. Chart output must stay the same.

Both loops that fill the chart series do the same thing. They take the stored value, divide it by 1000f into a float weight, and pass it through UnitConverter.getConvertedWeight, which is assigned to a double named foetusWeight. That value then goes into yList with an explicit (double) cast. The cast changes nothing, because the variable is already a double and autoboxing to Double happens either way. It is just noise that linters report as a redundant cast. The (double) dd cast on the x side is a different case, since dd is probably an integer type. I leave that one alone rather than assume it is redundant.

Removing the cast cannot change what gets stored, so there is no behaviour to test beyond the existing chart-point results, which should come out identical. The null-values comment next to the second loop does not apply here. Other files with the same pattern probably get the same cleanup.